ErrorToastNotifier's methods are named e, h and k, which says nothing about what they do. Give them names that show their roles: building a fresh copy, running the body, and the entry point. They should match the sibling notifier classes, so readers can tell how these coroutine bodies work.

ErrorToastNotifier has three methods. e(obj, obj2) casts the result of h(...) back to ErrorToastNotifier, calls k(Unit) on that copy and returns Unit. h builds a new instance from chunker, callback and the continuation. k calls throwOnFailure, shows the "Error saving audio" toast using chunker.context, then invokes the callback with null. These are the usual coroutine-lambda roles: invoke, create and invokeSuspend. The same renaming is already being applied to CompletionNotifier, FileCallbackNotifier and ProgressReporter, so I am giving these methods the same names and not inventing new ones.

This is only a rename. The method bodies, the toast text and the callback call stay as they are. The risk is callers that still use e, h or k. I need to search the project for call sites and update them, because nothing here keeps the old names. A test should call invoke and check that the callback receives null exactly once and that invoke returns Unit.